The text pager's response listener only handles a server reply when the networking library calls its String-typed callback, so the parsing-and-refresh logic cannot be driven directly. The same component should expose that logic as a plain entry point and refresh the pager through the adapter's own refresh routine. That keeps it in line with the other listeners and handlers that feed these pagers.

Today `onResponse(String)` does all the work itself. It switches on `kind`, parses the JSON, builds `Quote` objects with an empty `tag` and appends them to `AppConfig.quotes`. Only then does it call `activityTextVP.adapter.notifyDataSetChanged()` and set `loaded` to `TRUE`. I want the override to be a thin forwarder to a public method that takes the response as an `Object`, the same way `TextFetchCallback`, `PlayerResponseHandler` and `PagerScrollListener` are being reshaped. Since the parameter widens to `Object`, I need to check that every `kind` branch still reads the text correctly, probably with a cast to `String`, as `TextFetchCallback` does.

In all three `kind` branches I swap the `notifyDataSetChanged()` call for the adapter's own refresh method. `PagerScrollListener` calls the same method after its local query, so both paths refresh the pager the same way. The order has to stay as it is: one refresh after the whole array is appended, then `loaded` goes to `TRUE`. A test should call the new entry point directly with a small JSON array. It should check that the quotes are appended, that the adapter refresh runs once, and that `loaded` ends `TRUE`. A separate test should pass malformed input; what the `JSONException` path leaves in `loaded` still needs a look.